ForgotPasswordActivity stops compiling because the fields it uses were renamed in the shared classes. It writes the binding's view-model field and observes a live-data field on ScheduleViewModel, and neither name exists any more. The screen should compile again and keep behaving exactly as it does now.

Right now ForgotPasswordActivity gets UserProfileBindingImpl and writes the activity view model into binder.mViewModel. It then sets dirty bit 2 under the binding's lock and calls binder.l(). It also registers a ForgotPasswordObserver with index 1 on ScheduleViewModel.primaryView. The binding and view-model classes are being renamed across the project. The sibling screens show the pattern: view-model fields get new, varying names (formViewModel, listModel, viewModel, and mViewModel in EditFormBinding), and secondaryView becomes failureResponse. Here the binding field becomes handler and the observed field becomes failureResponse. I keep the dirty-flag, notify and rebind sequence and the observer indices exactly as they are. I am only renaming, not reworking the binding pattern.

I still need to check that UserProfileBindingImpl really declares a handler field. I also need to confirm that failureResponse on ScheduleViewModel carries the same value type that observer 1 expects, since it probably replaces primaryView. The index and lookup observers stay unchanged. A test should check three things: the binding ends up holding the activity's view model, dirty bit 2 is set, and the failure observer fires on failureResponse.